The Robolectric test helper that follows activity starts does not handle singleTask activities. When a screen starts an activity that the manifest declares singleTask and that is already running (for example Home, when an order is reordered from the order list), the helper builds a fresh instance instead of delivering the intent to the running one. It also leaves the screens above it open. The system behaves differently, so tests like the order-list and reorder flows cannot check what the user really sees. Tests also need a way to get hold of the currently running activity of a given class.

Today the helper that follows the activity started by another one takes the next started intent and always passes it to start, which creates a new instance. For a manifest-declared singleTask activity the system does something else. If that activity is already running, it gets the intent through onNewIntent and every activity above it in the task is finished. HomeActivity relies on this: its onNewIntent reads the "orderBean" extra to prefill the form. A new instance never runs that path, so reorder cannot be tested.

Before calling start, I check the target's launchMode through the application's PackageManager. If it is LAUNCH_SINGLE_TASK, I walk the running map in start order, which assumes the map keeps insertion order, so that still needs a look. The first live activity whose class name matches the component is the target. Everything after it is finished and destroyed. The target's controller then gets newIntent, and I idle the main looper. Some cases fall back to a normal start: FLAG_ACTIVITY_CLEAR_TASK, a component the manifest does not know (NameNotFoundException), and no running match. Activities that are already finishing never count as the target.

Tests also need a running(Class) lookup that returns the latest live instance of a class and fails with "no running …" otherwise. The login flow needs it to get Home before the person screens close. Tests should pin down that reorder from my orders returns the same Home instance, that the screens above Home are destroyed, and that the order is prefilled.